When the connection fails, the socket wrapper handles it unevenly. Some read and send failure paths only clear the connected flag and leave the streams open. Other paths close everything. Error paths also assume the main activity is alive, so a network failure while no activity exists can crash the app instead of just dropping the connection. The UTF-8 decoder can also read past the end of its range when a buffer ends partway through a multi-byte character. Every failure should leave the socket fully disconnected, should not crash when no UI is present, and should report truncated text as an error.

Right now CSocket has two ideas of "disconnected". The write path that shows error 1 calls disconnect(), which, per the comment there, closes both streams. The other failure paths only set m_IsConnected = false: the first catch block that logs "On disconnect 2", readBinary's catch, and the flush catch that logs "On disconnect 900". In those paths the streams stay open even though the object reports itself as not connected. I want every failure to go through disconnect(), so the state is the same whichever path fails first. I also need to update the readBinary doc comment, because it now does more than mark the socket disconnected.

MainActivity.Instance is dereferenced unconditionally in these handlers, and in CTCPBinaryConnection's read paths too. If the connection drops while the activity is gone, we get a NullPointerException from inside a catch block. A null guard around ShowErrMessage(1) keeps the teardown going. I'm not moving the error display into disconnect(), because some callers probably don't want a message. Whether disconnect() itself tolerates being called twice or after a partial connect still needs a look.

In the UTF-8 decoder, the 2-byte branch does bytes[++i] and the 3-byte branch does it twice, with no check against end. If end is less than the array length, that reads bytes outside the intended range instead of failing. I'll throw ArrayIndexOutOfBoundsException(end) when i + 1 >= end or i + 2 >= end, so truncation is detected against the logical bound, not the physical array.

Tests should pin down three things. Each I/O failure path leaves the streams closed. Failures with a null activity don't throw. A buffer that ends mid-sequence, including one with trailing bytes beyond end, raises the exception.